The report fragments (package history, history, referral commission, beneficiary report and others) each hardcode their own server base URL, and the hosts differ between screens. Depending on which screen the user opens, requests can go to a different backend, and changing servers means editing every fragment. These fragments also get their hosting activity through an unusual accessor, `getLifecycleActivity()`, instead of the normal Fragment one. All report screens should use one shared, configurable server address and obtain their context the standard way, so the lists load from the right backend and the code builds cleanly.

In `PackageHistoryFragment` the `Retrofit.Builder` is given a literal base URL inside `packageHistoryReportNetCall`. The sibling fragments do the same, but each literal names a different host. Four nearly identical screens that share one `RequestInterface` almost certainly should talk to one backend. With the host copied into each fragment, the values have drifted apart, and nothing keeps them in step. Every context-dependent call in the file also goes through `getLifecycleActivity()`: the progress dialog, the `LinearLayoutManager`, the network check, the `QuickStartPreferences` reads, adapter creation and both toasts. It is unclear where that accessor is defined. The standard Fragment accessor is `getActivity()`, and every one of these uses only needs a `Context`.

I want one source of truth for the base URL. A constant in a small network class, `com.valrinia.Network.API`, can be imported by each fragment. One alternative is a shared Retrofit or `RequestInterface` singleton. That would also remove the repeated builder setup, but it changes object lifetimes and touches more code than this problem needs. For now, swapping each literal for the constant is the smallest step that makes the address consistent. I still need to check that the constant ends with a trailing slash, because Retrofit rejects base URLs without one. I also need to decide which of the current hosts is the correct one.

Replacing `getLifecycleActivity()` with `getActivity()` is mechanical. It covers the constructor for `CustomProgressDialog`, the layout manager, `Constant.isNetworkAvailable`, the two preference reads for "trackid" and "uid", the `HistoryReportAdapter` construction in `handleResponse`, and the toasts in both the response and error paths. The same replacement has to happen in `HistoryFragment`, `ReferalCommisionFragment`, `BeneficiaryReportFragment`, and probably the other fragments that share this pattern. Each of those also gets the `API` import.

One edge case still needs a look. `getActivity()` returns null once the fragment is detached. A response that arrives after detach could then reach `handleResponse` or `handleError` and pass a null context to a toast or an adapter. Nothing in this file disposes `mCompositeDisposable` at the point where that would matter. This behaviour is not something I want to rely on. It should be checked separately rather than assumed safe. Everything else in this file is left alone: threading, adapter replacement on each successful load, and the non-cancelable dialog.

For verification, first the project must compile with no references to `getLifecycleActivity()` left in these fragments. A test should pin down that every report fragment builds its Retrofit instance with the same base URL, equal to the shared constant. Pointing the constant at a mock server and checking that each fragment's request (`GetFundTransferHistory`, `history`, `fundTransferReport` and the beneficiary call) hits it would catch any fragment that still carries its own literal. A quick run through each screen should confirm that the list fills and that swipe-to-refresh reloads it.